The browse tests walk the home slides, contact page, plan screens, join-us screens and about page. They also assert full sentences of marketing copy on each screen, such as slide taglines, the support email and long plan and join-us descriptions. Whenever that wording is edited, the tests fail even though every screen still opens and every back button still works. I want these tests to confirm that each screen is reached and identified by a short, stable label, and to stop depending on body copy. Copy edits should then not break the build. The splash test has the same problem.

Right now the browse test does two jobs at once. It drives navigation: it clicks a button, uses `next(...)` to get the expected activity class, presses that screen's back control, and checks who is finishing. It also checks copy: it asserts that `texts(...)` contains whole sentences. For the home pager it keeps a `slides` array of four taglines and checks the matching one on each page. The contact screen must show the support email line. Each plan and join-us screen must show a descriptive sentence, and the about screen must show a paragraph about members' daily work. All of that wording is content that editors are likely to change, and each change turns into a test failure.

What I want the test to protect is the navigation: the right activity class, the pager indicator following the page, and back buttons finishing the right screen. So I will keep the structure of the screen tables, with the clicked id, target class, text and back id, and swap each long sentence for the short label that identifies the screen. The plans become "CP-5", "CP-10", "SP-20", "SMP-30", "FP-30" and so on. The join-us screens become "Subscribers", "Business associates", "Advertisers", "How to join", "Plan fee", "Trial plan" and "Why us". Contact and about become "Contact us" and "About us". That still catches a button wired to the wrong screen, as long as each label is distinct.

One option is to keep the long strings and read them from string resources so the test follows edits on its own. That only works if the copy lives in resources. It also still ties the test to content rather than identity, so I prefer short titles. For the home slides I am dropping the text check entirely. The loop runs over a fixed four pages and only checks, through the reflected `mCurrentPage` field on `CirclePageIndicator`, that the dot follows `setCurrentItem`. The slides carry no stable title I want to pin. If the slide count changes, that 4 will need updating, which is acceptable.

The main risk is how `texts(...)` matches. Since `contains` is called on its result, it probably holds whole text values, so "CP-5" only passes if some view shows exactly that string and not merely a string that contains it. Before relying on it, I need to look at each layout and confirm that a heading with exactly these labels exists: "Plan fee", "Why us", "How to join", "Contact us", "About us" and the plan codes. If a screen lacks one, the label or the layout has to be settled first. I also want the labels to be unique across the join-us table so that a miswired button cannot pass by accident.

The same coupling sits in the splash test. It asserts "Earn every day" on the home screen after `Splash`. I will remove that assertion and keep the checks that the login and register buttons are shown, because the test's point is that a session-less launch lands on home with those buttons visible.

After this, the tests should pin down the following. Every plan and join-us entry opens its own activity class. Each back id returns correctly. The pager indicator tracks all four pages. Contact and about open and close as before. No assertion should depend on body copy.